Across the app, fetch results are checked against the bare number 3 to detect a failed request, in ForgetPwdActivity and many other screens and handlers. That magic number is hard to read, easy to get wrong, and silently breaks if the status codes change. The failure checks should refer to the named failure status from the fetch library.

ForgetPwdActivity subscribes to two fetch results, the password reset and the verification-code request. Each tests `fetchStatus.status == 3` to choose between showing an error and showing success. The only thing tying 3 to "failure" is a comment. The same literal appears in many other handlers, as `if` tests and as `when` branches. I'll point every check at `FetchStatus.FETCH_FAIL` and add the `com.fenlenor.fetch.FetchStatus` import where a file lacks it. Keeping the constant in the fetch package means one place owns the meaning, and no helper per module is needed.

Behaviour should stay identical. That holds only if `FETCH_FAIL` equals 3 and `status` compares against it the same way. I still need to check its declared type and value. In CarListActivity the branch result `-> 3` is a display status, not a fetch status, so it stays as is. I'll also leave the now-stale "status 3" comments for a later pass. A test should check that a failed status still triggers `showError`, and that any other status gives the success toast.